The home tab, the product search and the stories page each keep their own private copies of the section-title and tappable-line helpers, and these duplicate the ones the catalog pages already use. The copies could drift apart and give section headings and tappable rows different looks. All of these screens should share a single set of helpers so they render consistently.

In this file, `title`, `line` and `clickableLine` are private. `title` and `line` return early on null or empty text. `clickableLine` wraps a text in a clickable, padded modifier. The home tab has a non-null `title` and a `clickableLine` with the same padding and styling. The product search has a `choice` helper that matches `clickableLine` exactly, plus its own `line`. The stories file has its own `title`. So I make these three `internal` so the catalog package becomes the single owner. Then I delete the duplicates and import `catalog.title` and `catalog.clickableLine` where they are needed. `choice` calls in the search become `clickableLine`.

The home tab's `title` took a non-null `String`. The shared one accepts `String?` and skips empty text, so an empty home heading would now be left out. That is fine, and I am noting it in the KDoc. I am not touching the home tab's private `line`, because its vertical padding is 4f instead of 8f. Merging it would change spacing.

The stories file keeps calling `line`. I still need to check which `line` that call resolves to once the `internal` one exists.

A test should confirm that an empty title renders nothing and that search hits and facet values still respond to taps.